The renderer for Bob and the platforms chooses animations by comparing states to bare numbers like 0 and 1. It only works if those numbers happen to line up with the values the game objects assign, and a reader cannot tell what they mean. The renderer should refer to the states by their meaning, so it stays correct and readable if the state values change.

In `WorldRenderer.renderBob()` the switch on `world.bob.state` uses case 0 for the jumping animation and case 1 for falling, with Polish comments ("skok", "spadanie") as the only hint. Every other value falls through to the dying animation. In the platform loop, `platform.state == 1` picks the pulverizing animation. These literals repeat the meaning of the state values instead of pointing to it. If `Bob` or `Platform` ever renumbered their states, the renderer would quietly show the wrong frames and the compiler would not notice. I'll switch to the named state constants on the model classes: `Bob.BOB_STATE_JUMP`, `Bob.BOB_STATE_FALL` and `Platform.PLATFORM_STATE_PULVERIZING`. That needs a `Bob` import, since only `Castle`, `Coin` and `Platform` are imported now.

Those constants still need a check. They must be compile-time constants (static final ints), or the switch cases won't compile. Their values must equal the current 0 and 1, or rendering changes. I'll also reword the comment about "0 or 1" so it names jumping and falling. Behaviour should stay exactly the same. A quick visual check that jumping, falling, dying and crumbling platforms still show the right animation is enough.